The home-feed parser reuses the local name `bannerOb` for every JSON entry it reads, including the hot wishes and hot promotions. The parsers for promotion details, wish search and notices use similarly misleading names (`bannerOb`, `indexOb`, `ob` for an array, `o1`). Anyone reading or extending these parsers has to stop and work out what each object really is. Some readers will assume a copy-paste bug. The local names should say what each object holds: a wish entry, a promotion entry, a search hit's source, a notice. Parsing behaviour must not change at all.

Today the hot_wishes loop in HomeParser declares a `JSONObject bannerOb`, fills it from `wishArray.optJSONObject(i)` on each pass, and reads wish_id, target_amount, current_amount, gift_pic, user_pic and the rest from it into a `WishBean`. The hot_proms loop right below declares another `bannerOb` in its own block, takes it from `promArray`, and fills a `PromBean`. Both compile and work, because each declaration is scoped to its `if` block. The name is just wrong. These objects are wishes and promotions, not banners, and the name probably survived from copying an earlier banner loop.

The fix is a plain rename. In the wish loop the variable becomes `wishOb`, and in the prom loop it becomes `promOb`. Every optInt, optDouble and optString call keeps the same key and the same accessor, so the default behaviour stays as it is. The comments already in the wish loop still hold and need no edit. A missing number gives 0 from optInt and NaN from optDouble, a missing string gives "", and amount_pcnt is still read with optInt, so 42.7 becomes 42.

I considered a different approach: pull the promotion field reading into a shared helper, since PromDetailsParser reads the same fields as the hot_proms entries and then the detail-only ones. That would change structure, not just names. It would mix a behavioural refactor into what should be a zero-risk rename, so I'm keeping the code shape exactly as it is and touching only identifiers.

The same naming problem runs through the sibling parsers, so I'll fix them together for consistency. PromDetailsParser's `bannerOb` becomes `promOb`, which matches HomeParser. WishSearchParser's `indexOb` holds the `_source` object, not `_index`, so it becomes `sourceOb`. NoticeParser's naming is inverted: `ob` is a JSONArray and `o1` is the entry. There the array becomes `array` and the entry becomes `ob`. I need to make sure the new `ob` in NoticeParser doesn't clash with any other `ob` already in scope in that method. The hunk suggests it doesn't, but I'll confirm when compiling. Other parsers in the project may have the same pattern, and they still need a look.

On edge cases, nothing changes. A null entry from `optJSONObject(i)` would still throw on the next call, as it does now. In WishSearchParser, hits without `_source` are still added with `bean.bean` left null. In NoticeParser, wish_id is still converted through an int, so a missing value gives "0". I'm deliberately not fixing any of these here, because the point is a change with no behavioural difference.

For testing, the existing parse outputs should be identical before and after. A useful check is to feed HomeParser a JSON payload with hot_wishes and hot_proms entries, including a missing numeric field and a fractional amount_pcnt. Then assert the resulting beans field by field, and do the same for the detail, search and notice parsers. If those tests already exist and still pass, the rename is verified.